In GameLoop, many parameter names have nothing to do with what the parameters hold. The constructor's int is called restartEncode. A ScreenManager is called queryReplica, a ViewHost is called pressurePSI, and an EventDispatcher is called dialogoptions. updateSampler, bindTextureUnit and generateLOD have the same problem. The misleading names make the methods hard to read, and they leak into comments: the bindView comment talks about "pressurePSI". Rename these parameters after their types or plain roles, and make the comments use the new names. Behaviour must stay exactly the same. The rename should also match the naming used in the related classes.

Each GameLoop method I'm touching is a thin wrapper or an empty stub. bindModel passes its ScreenManager to a new ServiceHub and calls enableNetworking. bindView wraps its ViewHost in a ModuleHost and calls transmitPacket("LEWR1"). bindSink builds a ScreenLayout from its EventDispatcher and calls translate. The constructor's int argument is never read in the lines I see. updateSampler, bindTextureUnit and generateLOD all have empty bodies. The only thing wrong is the naming. Names like processResponsecreateTexture, createEmitter and processInputncies say nothing about the values, and the bindView comment repeats the bad name.

For object parameters I'll use the lower-camel type name: screenManager, viewHost, eventDispatcher. Where a method has nothing better, primitives get a role name: value for ints, ratio for doubles, enabled for booleans, text for Strings. bindTextureUnit already has an enabled parameter, so only its double changes, to ratio. These are the same conventions SettingsHub, StatusBar, ConfigBundle and BaseHandler are adopting in this same sweep. Their ScreenManager and ViewHost parameters become screenManager and viewHost, so the same types will read the same way across classes. I could pick more descriptive names by guessing what each stub will eventually do. But the empty bodies give me nothing to base that on, and a neutral name is better than an invented one.

Java callers use positional arguments, so renaming parameters can't break call sites, and no behaviour changes. The one thing I still need to do is search GameLoop's comments and Javadoc for any leftover old names. The bindView comment is the known case and has to say "viewHost" afterwards. A test can only confirm that nothing changed: bindModel, bindView and bindSink still construct their helper from the argument and call the same method with the same literals. Beyond that, the existing build passing is the check.